The app picker screen comes up empty. The installed apps are never listed, so the search box, sort and system-app options have nothing to act on, and the user cannot pick any apps. The screen should list the installed apps, narrow them by keyword and options, and let the user tick apps.

Inside the activity's coroutine, the code starts loading the installed packages into `appsDeferred` and builds the package data. Then the block ends. `binding.mainList` never gets a layout manager or an adapter, so the RecyclerView draws no rows. Nothing reacts to the filter state either, so typing a keyword does nothing visible. I will finish that coroutine. It gives the list a `LinearLayoutManager`, waits for `appsDeferred`, gives the list a `PackagesAdapter` built from the loaded apps, and then loops forever. Each pass calls `applyFilter` with the current `keyword`, `sort`, `decrease` and `systemApp`, then suspends on `refreshChannel.receive()`. The first pass applies the starting filter. Later passes run whenever the UI signals a change, which is probably how the keyword watcher and the option handlers already use `refreshChannel`.

The filter call uses `adapter?`. I still need to check that `adapter` resolves to the list's `PackagesAdapter` and is not some other null field, because otherwise filtering silently does nothing. Awaiting inside the coroutine keeps the package query off the point where the layout is inflated. A test should wait until the list has an adapter and check that it shows the installed apps' labels and package names. It should also check that a keyword like "fire" narrows the list to the matching app, and that clicking a row ticks it and reports it from `getSelectedPackages`.